On the roll-cage evaluation screen, if a user picks a reason under a low rating, then switches to five stars and back to four, the old reason still shows as selected. Five stars should clear every picked reason so the user starts fresh and does not send a stale reason.

In RollCageEvaluationViewModel, setCategoryReasons handles the EXCELLENT rating by rebuilding categoriesList as copies with isExpanded = false and returning an empty list. The comment says it resets selected categories, but it only collapses them. The reasons inside each category are probably shared mutable objects carried through the copy, so their isChecked flags survive. When the rating drops back below five, the same reasons reappear already checked. The fix I have in mind is to clear isChecked on every reason of every category before the collapse. That keeps the existing copy-and-collapse flow and does not need a deep copy of the reason objects.

The test in RollCageJobsTest should cover the round trip. Set four stars, tap "Машина" and then "Нет гидроборта", scroll every visible RecyclerView back to the top, set five stars, then four again. After that the existing flow, which taps the same category and reason and then sends, has to work. If the reason were still checked, that second tap would probably uncheck it.